When a proof application is saved without a receive location, but its other employee-derived fields such as org fields and contact email are already filled, the receive location is never filled in. It should be filled from the employee's admin org in that case too. Otherwise saved bills end up missing a pickup location that the system could have supplied.

In the save op, employeeInfoMap is loaded only when some bill needs org fields or contactemail. The receive-location step runs when a bill lacks receivelocation, but it reads employeeInfoMap through collectAdminOrgIds to find the card's admin org. If every bill already has org fields and contact email, the map stays the empty immutable map. Then collectAdminOrgIds finds nothing, both receive-location maps stay empty, and receivelocation is silently left blank. The comment above that step even describes this gap.

The simplest fix is to widen the preload condition so that a missing receivelocation also triggers batchQueryEmployeeInfo. One alternative is to query admin orgs separately inside the receive-location step, but that would duplicate the employee lookup. Since the later fill methods only fill fields that are absent, loading the map more often should not overwrite anything. I'll also rewrite the comment so it states that the map is loaded whenever a bill lacks a receive location. A test should save a bill whose org fields and contact email are filled but receivelocation is empty, and check that the location is filled from the admin org.